Pressing back in the game shows the exit confirmation, but the activity also closes, so the game is gone before the player answers. Cancelling the Huawei sign-in tells the script both "登录失败" and "取消登录", and logs a failure. An empty stored preference is returned as-is instead of the "返回值为空..." fallback. Back should only ask the script to confirm. A cancel should be reported once, as a cancel. Empty values should get the fallback.

In onKeyDown the back branch runs AppBridgeTools.exitConfirm() and then falls through to super.onKeyDown. The default handling probably starts tracking the key, so the key-up then finishes the activity behind the confirmation. Consuming the key by returning true keeps the activity alive until the script decides to exit. The test should send both the down and the up events through dispatchKeyEvent rather than calling onKeyDown directly, and assert that the activity is not finishing. WebMainActivity also needs a look. It stays under MainActivity after launching it, so it should finish() once consent is already stored. Its button checks compare getText() to literals with ==, which works only by chance on the same instance, so they should use contentEquals. The consent test should set the text from a StringBuilder so it would catch that.

In the sign-in callback, the else branch catches every result that is not a success, cancels included. So a cancel casts the exception to ApiException, sends '登录失败', and then the separate isCanceled check sends '取消登录' too. I'm narrowing that else to tasks that are not canceled, so the later check is the only cancel report. GetSharedPreference compares value against "" by reference, so an empty stored string probably slips through. I'll test for null first and then call isEmpty().